CaptureViewModel does not build. It imports a logging helper, logging.ExceptionUtils, that the project no longer uses. It also passes a loading flag named isShowLoading, which no longer matches the request helper's parameter. The view model needs to compile again and keep its current bind and device-lookup behaviour, including logging failures.

Both requests in CaptureViewModel go through the base view model's request helper. On success they set bindBean or getDeviceBean. On failure they log resp.getErrMsg() through ExceptionUtils.log and then call delayStartScan, which restarts scanning after 1.5 s. Neither call site compiles now. The ExceptionUtils logging import is being dropped across the project, and ServicedPeopleViewModel is switching to isShowDialog where the loading flag used to go, so CaptureViewModel has to match. I'm swapping the logging for android.util.Log.e with a "CaptureViewModel" tag, the same plain platform logging CaptureActivity and the call callbacks are switching to. Adding another wrapper would only create something new to maintain.

The error paths stay as they are. Both still call delayStartScan after logging, so a failed bind or a failed lookup still rescans, and a successful bind still leaves scanning stopped. Wrapping getErrMsg() in a string template keeps Log.e working even if the message is null. I should grep the project for any remaining isShowLoading uses or ExceptionUtils imports. A test should check that a failed request leads to a rescan and that a successful one only updates the LiveData.